The startup analytics step in TaskRunnable3 reads the user's login ID and login method through the general AppUtils helpers. Login details should instead come from the dedicated login-preferences store, so that the Firebase user properties (the prefixed login ID and "LoginMethod") match what that store holds and this task no longer depends on AppUtils for login state.

Right now TaskRunnable3 reads the login ID from AppUtils.getLoginId and the login method from AppUtils.getLoginMethod. The ID gets an "ID" prefix only when it is non-null and non-empty. It then goes to the RemoteCallTask submitted on serviceHolder, and it probably also feeds the analytics properties. The method is set as the "LoginMethod" user property. I want both values to come from LoginPrefs, via getLoginId and getLoginType, so that login state has a single source. The other AppUtils calls, such as truncateTail for userProfileId, and the Prefs and StateHolder reads are unrelated to login and stay as they are.

I still need to check that LoginPrefs.getLoginId returns null or empty in the same cases as the old helper, because the prefix guard depends on that. I also need to check that getLoginType returns the same kind of value that reports used to show for LoginMethod. AppUtils is gaining aliases (handler, pendingTask, hideRunnable) for other callers, and this file does not need them. A test should pin down three things: the "ID" prefix for a stored ID, pass-through for an empty or null ID, and a LoginMethod value that equals LoginPrefs' login type.